This activity drives its pull-to-refresh list through single-letter methods: `a(...)` to register listeners, `M()` and `E()` to end a refresh or a load, and `r(boolean)` to switch load-more on or off. Nobody can tell from the code what each call does. We want the activity to use the refresh layout's descriptive method names so the paging logic is readable and easy to maintain. Behaviour must not change.

In `initData` the activity registers a refresh listener and a load-more listener through the overloaded `a(...)`. The load-more one needs an `OnLoadMoreListener` cast to choose the overload, and the comment says that object is registered only for load-more. When a page arrives, page 0 clears the adapter and calls `M()`. Other pages call `E()`. If the adapter size plus the new items equals `dto.total` on a non-zero page, a `content_type = 2` footer is appended and `r(false)` runs. Otherwise `r(true)` runs. None of these names say what they do. Other screens seem to use different letters for the same operations (`ca()`/`N()`), which makes the unclear names more confusing. I am moving these screens to the same readable calls together.

I map each call to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I keep the cast on `loadMoreListener` so it still registers only as a load-more listener, even if it also implements the refresh interface. A test should check three things: page 0 finishes the refresh, later pages finish the load, and load-more turns off only when the total is reached on a non-zero page.